The zhuanti (topic) test starts the topic screen directly with a hand-built intent carrying a made-up id ("zt1"). Because of that, it never checks how a user actually gets there: tapping a topic card in the 头条 news list. If the list stopped passing the topic's id, or passed the wrong one, the test would still pass. The test should start from the headline list, tap the "湖南两会专题" card, and check that the topic page opens with the card's own id. It should then go on to the tag sections, an item and a view-all page as it does today.

Right now n5 builds an Intent against ZhuantiActivityCompsable with an "id" extra of "zt1" and launches it. Everything after that exercises the topic page itself: it waits for "湖南两会专题", walks the tag sections, opens an item and opens a view-all page. None of it touches the entry point. The card-click handler in the headline list, and the id it puts into the intent, have no coverage at all.

My plan is to host the real list in a plain ComponentActivity launched through ActivityScenario. I'll call setContent with XhnNewsCategoryComposable, passing NewsListParams set to classId "toutiao", title "头条" and classType "toutiao", plus a mutableStateOf(ComposableStatus.ON_RESUMED) so the list believes it is resumed and loads. Once "湖南省两会今日开幕" shows up, I scroll to "湖南两会专题" and click it. Then I read shadowOf(host).nextStartedActivity and assert that its "id" extra is "t7". That value probably matches what the mock toutiao list returns for that card, and I still need to confirm it against the fixture. I close the list scenario and launch ZhuantiActivityCompsable with that captured intent. This is better than keeping the synthetic intent next to a separate click test, because the topic page now really opens from what the list produced. I'll rename the test to say so, and swap the Intent and ApplicationProvider imports for the new ones.

One catch is in waitForText. The card title may sit inside a longer text node, or be combined with other text in the semantics tree. So I'll switch onAllNodesWithText to substring = true. That makes every existing wait in the class a little looser, which seems acceptable, since the later exact assertions still do the strict checking. Another point is that the topic page now has to load data for id "t7" instead of "zt1". The mock server's topic route probably needs to answer for that id, or for any id, and I should check it. I also need to keep a reference to the host activity from onActivity so that nextStartedActivity can be read after the click.

The test should pin down three things: the card is reachable by scrolling the headline list, clicking it starts an activity whose id extra is "t7", and that same intent drives the rest of the topic flow.